The library screen's tests cover listing owned books by title, leaving out hidden books, and searching by title. Nothing checks favourites. A user can mark a book as a favourite from the library screen, and the favourites filter should then show that book and only that book. If toggling breaks, or the filter stops picking up the flag, nothing in the suite would catch it. We want a test that pins this behaviour down and leaves no favourite flag behind for other tests.

The existing tests seed owned books into `otLibrary`, build a `LibraryViewModel` on the Robolectric application, call `onLifecycleResume`, and wait with `withTimeout` on a flow such as `libraryItemsToDisplay` or `librarySearchContent`. I follow the same pattern. I seed two books, 9301 and 9302, with distinct titles. I wait until both appear in `libraryItemsToDisplay`, then call `toggleItemAsFavorite` on the 9302 item.

To check the result, I don't read `libraryItemsToDisplay` after switching filters. The shown list is probably shared across every library screen, which would make that check fragile. Instead I query the favourites filter directly through `LibraryRepo.fetchFilteredDocuments` with `LibraryFilter.withFavorites(application)` and offset 0. This is the filter the screen switches to, so it exercises the same selection. I map the results to `GetObjectId()` and keep only ids in 9301..9302, because the shared library may hold other books from other tests.

The favourite flag is probably persisted, so I toggle the same item a second time to take the book back out of favourites. I do this before the assertion, so a failing assertion still leaves the state clean. The test then asserts that exactly 9302 comes back. That proves two things: the toggled book is included, and the untoggled 9301 is excluded. The test needs imports for `LibraryRepo` and `LibraryFilter`, and the class doc comment gains a line describing the new behaviour.